The global consent flag that ad requests read is called `showAds`, but it does not control whether ads are shown. It is true when the user chose non-personalized ads, which makes every ad request site look inverted or wrong to a reader. Give it a name that says what it means, with no change in behaviour.

Today `setNonPersonalizedConsent` stores `ConsentStatus.NON_PERSONALIZED` and sets `Global.showAds` to true, and `setPersonalizedConsent` sets it to false. Each banner setup in this activity and in the other activities then branches on the flag. When it is true, the request gets `Global.getAdRequestExtras()` attached through `AdMobAdapter`. When it is false, a plain request is built. So a false value never hides an ad. It only means "personalized". One comment already explains it as the non-personalized choice, which shows the name is the problem.

I could invert the meaning to something like "personalized" and flip every condition. That touches many branches, and one missed negation would quietly send the wrong request. A straight rename to a non-personalized name keeps every true and false value and every branch exactly as it is. The declaration in `Global` has to follow, and so do all readers across the activities. The comments that name the flag, including the `requestConsent` doc, must change too, along with the test's setUp and its assertions. The renamed test should still pin down three things: the negative button sets the flag true, the positive button sets it false, and a stored choice is reapplied at the next start without showing the form again.